Several Robolectric end-to-end tests each carry their own private copies of the same small helpers. One finds the next started activity, falling back from the activity to the application. The other idles the main looper for two seconds. CameraScanTest goes further and replays the whole launcher, welcome, agree, camera-screen sequence inline, and StartTest loops over the tab bar by hand to switch modes. Any change to how the start flow is driven has to be copied into every test. I want these shared steps defined once and used by all the tests, with no change in behaviour.

Today DeepLinkTest, PushPageTest and StartTest each define a private static nextStarted(Activity, Application). It asks the activity's shadow for the next started intent and, if that is null, asks the application's shadow. Each also defines a private idle() that advances the main looper's shadow by Duration.ofSeconds(2). CameraScanTest repeats the full start inline: it overrides ro.config.hw_optb, builds ScannerActivity from the launch intent, drives WelcomeGuideActivity, clicks btn_login, grants permissions, builds the scanner, idles, and draws the decor view once. The copies already differ in small ways, and they will keep drifting.

I'll put these into one shared test helper, StartSteps, in the com.huawei.scanner package. It will have nextStarted(Activity), idle(), switchMode(activity, stringRes) for the tab-bar loop, and toCameraScreen() for the full start. nextStarted drops the Application parameter. The helper can get the application itself, probably through RuntimeEnvironment, so callers only pass the activity. The fallback order has to stay the same, activity first and then application, because some intents, such as the page BoardActivity opens, may come through the application. idle() must keep the two-second window, since the tab bar and mode loading depend on posted work finishing. switchMode has to click every tab whose first child's text matches the string and then idle. That is what StartTest does now before it checks the "text" mode.

In DeepLinkTest I replace both helper calls and delete the private methods. That leaves the Looper and Duration imports unused, so those go. Application stays because the test still uses app. No test of its own is needed for the helper. What I have to check is that every existing assertion still passes: the mode is qr_code after the launch that follows the welcome page, ScannerActivity resolves, and CameraScanTest still reaches the decode path through toCameraScreen().